Every activity that applies the saved screen settings falls back to a bare 240 when no "screen_scale" preference is stored. Readers have to know that 240 means high density. The fallback should state its meaning directly and read the same way in every screen, with no change in behaviour.

RegisterActivity, like MainActivity, Tv_Home, HomeActivity, RerunActivity and the other activities, reads "screen_scale" from the "ihdfiveUserInfo" preferences. When the key is missing it falls back to the literal 240 and assigns the result to densityDpi in the override configuration. The value is correct, because it equals Android's high-density bucket, but nothing in the code says so. I will use DisplayMetrics.DENSITY_HIGH instead. It is the framework's own name for 240, so it documents the intent, and it avoids adding a shared constant that every one of these unrelated activities would have to import.

Behaviour does not change. If a stored value exists it still wins, and the "screen_width" fallback of 1280 and the language fallback of "th" stay as they are. Each file that lacks it needs an import of android.util.DisplayMetrics. Some of these activities already appear to have it, and the remaining ones need a look. A test would clear the preferences and assert that the activity's densityDpi comes out as 240.